When someone chooses to join as a guest from the sign-in screen, the app shows nothing. The guest branch is a placeholder until the erg-race screens are in the build. Guests should land in the erg race and get back to sign-in when they finish.

In App, the `when` over session state sends a guest to `guest -> Unit`. So tapping join as guest on `SignInScreen` flips `guest` to true and leaves a blank screen. A comment there already names the intended call, `ErgRaceGuestRoute(session, ergPlatform, onDone = { guest = false })`, waiting only on the erg-race screens. Those screens are now coming in: `MainScaffold` gains an `ErgRaceScreen` path and a race entry from the PM5 hub. So I can fill in the branch and drop the comment, adding the import for `ErgRaceGuestRoute` from the ui package.

I follow the commented call as written and don't build a separate guest flow. `onDone` clears `guest`, so the `when` falls through to the logged-out branch and shows sign-in again. The order of branches stays the same. The session case is checked before `guest`, and `guest` before `AuthState.LoggedOut`. A test should check two things: joining as guest shows the race route, and finishing it returns to `SignInScreen`.